The Jce wire structs, including GameCenterOffMikeCallBackReq, serialize through codec classes named c_2 and d_2. Their read and write calls use single-letter methods such as e, y, h, i, m and o. Nobody can tell from a read call whether it returns an int, a string or a map, or which write overload encodes a field. That makes the structs hard to review against their tag layouts and easy to get wrong. These structs should use descriptive stream type and method names. Wire behaviour must stay exactly as it is: the same tags, the same optional reads, and the same null-skipping on write.

GameCenterOffMikeCallBackReq reads the platform id at tag 0 through c_2.e, passing the current value as the fallback. It reads four id strings at tags 1 to 4 through y, and the string map at tag 5 through h with cache_mapExt as the type template. All of these reads are optional. On write it calls d_2.i for the int. It calls m for each string and o for the map, and only does so when the field is non-null. A comment points out that an empty map is still written, so null and empty differ on the wire. The names carry no meaning. I have to remember that y means "read string" and o means "write map". That is the whole problem.

I'm switching the imports to codec.JceInputStream and codec.JceOutputStream and using their conventional API. Reads become the overloaded read, with the current value or template choosing the type, plus readString for strings. Writes all become the overloaded write. I'm keeping the overloads rather than introducing per-type names like readInt or writeMap. That matches what Jce code normally looks like, and the sibling structs (RoomEventBill, ShowInfo, RoomListAddReq) are moving to the same form. The risk with overloads is overload resolution. emPlatformId has to hit the int overload and mapExt the map overload, exactly as i and o did before. The Map cast on the read result stays.

Every tag number, every isRequire=false flag and every null guard stays the same. I'll leave the wire-format comments alone. The remaining structs that import c_2 and d_2 need the same treatment, and the codec classes themselves have to expose these names. I still need to check that. A test should round-trip this struct through the new streams and compare bytes against the old encoding. It should cover a null map versus an empty map, null strings being skipped, and absent tags on read leaving emPlatformId at its prior value.